The level test for the game scene checks drag handling and that enemies appear and move. It does not check that the level file's enemy list is loaded, or that the travelled distance grows with game time. Both should be pinned down so that regressions in level loading or distance tracking get caught.

Right now the test gets the scene, role and HUD and checks that the child scene is on top. It then plays until the role has fired, drives a drag, and waits until an enemy shows up. It checks the enemy's type and that it moves down. It never looks at what the level loader produced or at the distance counter. As a result, a level file that loads with the wrong number of enemies, or a distance that stays still, would go unnoticed.

I plan to add two assertions. The first runs right after setup: `getGameControler().getCurrentEmenyReadyList()` should hold 9 entries, which I understand to be the enemy count defined in 1.xml. The second runs once the first enemy has appeared: `scene.getDistance()` should be at least 10 + 2 * `Constant.SPEED`. I use a lower bound and not an exact value because frame timing in the player is not exact. The bound should still hold after the 1-second and 3-second play phases, but I need to confirm the distance starts from zero and is updated once per tick. I am adding no production code, only test coverage.